The pull-to-refresh list widgets expose two cryptically named methods, a() and k(), that merely forward to onLoadComplete() and onRefreshComplete(). Screens such as the merchant detail page call these one-letter names after each network success or failure, so readers cannot tell what is being signalled. The list-related screens should call the descriptively named completion methods directly, and the meaningless aliases should be dropped. The app should behave exactly as it does today.

In MerchantDetailActivity, the network callbacks end the footer loading state with resourceList.a() and end the pull-down refresh with resourceList.k(). The mistake handler calls only a(). Both paging cases, first page and next page, call a() before parsing and k() after updating the adapter. In FootLoadingListView, a() just calls onLoadComplete(). In PullToRefreshBase, k() just calls onRefreshComplete(). So the aliases add nothing but confusion. I will call the real methods by name and delete the aliases, rather than keep them or mark them deprecated. Keeping them invites new call sites that use the opaque names again.

The order and position of every call stay the same, so pageNo handling and the setCanMoreAndUnReFresh logic do not change. The mistake path still does not call onRefreshComplete(), just as it never called k(). That is existing behaviour and I am not changing it here. Removing a() and k() means every caller must move over in the same change, or the build breaks. That includes ResourceListActivity, CouponListActivity, CardpkgFragment, FreePrizeAssetActivity, OrderListActivity, MainFragment and OwnProductActivity. I should also update the comment in OwnProductActivity that names k(). A project-wide search for ".a()" and ".k()" on list views will confirm nothing is left. The compiler is the main check. A behaviour test should confirm that after a load callback the header and footer states reset just as before.